The navigator that opens the settings-related screens and dialogs (signature, verify phone, reset password, document type, priority, contact mail, start screen, onboarding, group) no longer matches the rest of the project. The navigation graph's generated directions have been renamed and regrouped, and several fragments and dialogs expose their result tags under new names. As a result this class refers to things that no longer exist. It should navigate to the same screens with the same arguments, and listen for results under the tags those screens actually use, so that every result still reaches its caller.

Right now each result-returning `show…` method in `FtlNavigatorImpl` does two things in a fixed order. It first registers the caller's observer through `observeResult` under a tag taken from the destination screen, and then navigates. The signature and contact mail screens are reached through `FtlDirections`. Everything else goes through `SettingsDirections.factory`: `verifyPhone`, `resetPassword` with `isWeb = false`, `documentType`, `priority`, `startScreen`, `onboarding` and `group`. The tags come from a mix of accessors: `SignatureFragment.tag`, `VerifyPhoneFragment.TAG`, `ResetPasswordFragment.TAG`, `DocumentTypeDialog.TAG`, `PriorityDialog.TAG`, `ContactMailFragment.TAG` and `GroupDialog.tagName`.

The navigation layer has changed underneath this class. The top-level directions object is now `NavGraphDirections`, and `SettingsDirections` exposes `to…` functions directly instead of going through a `factory` member. The reset password argument is now called `resetMode` instead of `isWeb`. The start screen and onboarding entries are probably now the about and user manual list destinations, so I map them to `toAbout()` and `toUserManualList()`. I need to check that those are the intended targets and not just the closest names. The tag accessors on several screens have moved too: `ResetPasswordFragment.tag`, `DocumentTypeDialog.getTag()`, `PriorityDialog.getTagName()` and `GroupDialog.tag`. Those four need their call sites updated. `SignatureFragment.tag`, `VerifyPhoneFragment.TAG` and `ContactMailFragment.TAG` keep their current names here, so I leave those three alone.

I am only swapping names and keeping the structure. Each result-returning method still calls `observeResult` before `navigate`, in line with the existing comment about ordering. The -1 defaults from the interface still pass straight into `toDocumentType`, and reset password is still called with a fixed false. I could add an alias layer so the old names keep resolving, but that would leave two ways to reach every destination. The other screens are already moving to the new names: `WarningDialog.TAG` replaces `logTag` and `tag` in the verify phone, MFA and reset password fragments, and the `showDialog` callback is now passed as `observer`. Following the same names here keeps the project consistent.

The main risk is the tag lookup. The observer key has to be exactly the key the destination uses when it publishes its result. If the accessor I pick returns a different string than the one the dialog writes under, nothing breaks at compile time, but the observer never fires. `DocumentTypeDialog.getTag()` and `PriorityDialog.getTagName()` are the ones I want to confirm against how those dialogs set their results. Positional arguments are the other risk: `toDocumentType(cx, cy, groupId, selectedDocumentTypeId, passiveMode)` and `toPriority(cx, cy, selectedPriorityId)` take their values by position, so the parameter order in the new signatures has to match.

Other parts of the project change alongside this. The verify phone, MFA and reset password fragments adopt `WarningDialog.TAG` and the renamed `observer` parameter. Verify phone also switches from `linkImeAction` to the `setEnterClickTarget` extension on its confirmation code field. Any other caller of the old directions or tag names will need the same treatment, and the navigation graph has to define destinations that produce these direction names.

Tests should pin down, for each result-returning method, that the observer is registered under the same key the destination uses to publish its result, and that registration happens before navigation. They should also check that each method navigates with the expected arguments: `resetMode` false for reset password, -1 values passed through unchanged for document type, and `true` plus the email for contact mail. Finally, `showStartScreen` and `showOnboarding` should be checked to land on the intended destinations and to register no observer.